The charge screen no longer builds against the shared helpers it depends on. Stored preferences such as the last charge search and the charge filter distance are now reached through explicit getter and setter calls, not property syntax. The show and hide visibility helpers are now called on the view itself, not given the view as an argument. The charge list, its loading shimmer, the filter button and the search header must compile again and behave exactly as before. That includes persisting the search, toggling the clear icon, and showing the chosen distance in the header.

Right now the fragment treats `PreferenceManager` as if it had Kotlin properties. It reads and assigns `lastChargeSearchString` directly in `onActivityResult`, in the clear-icon click listener and in `updateLastSearchText`, and it reads `filterChargeDistance` to build the "x miles" text. It also calls free functions `showView(view)` and `hideView(view)` for the filter button, the view-switching loop, and the shimmer/recycler swap in `showLoadingView` and `hideLoadingView`. Those helper shapes have moved. Preferences are reached through `getLastChargeSearchString()`, `setLastChargeSearchString(...)` and `getFilterChargeDistance()`, and visibility is toggled by calling `showView()` or `hideView()` on the view. So every one of these call sites has to follow.

The fix is mechanical, and I want it to stay that way. I'm not reworking how the search string is stored, and I'm not caching it in a field to avoid reading it twice in `onActivityResult`. The header update and the clear-icon visibility there should keep running for every request code and result, including cancellations, as the comment promises. Behaviour stays tied to the stored value: the icon is hidden only when the stored search is null. `updateLastSearchText` still writes the value through before choosing the title, and the clear listener still sets it to null before `clearSearchText()`. The view loop still pairs show with an alpha animation to 1f and hide with alpha to 0f over 1200 ms. I'll also drop the stray blank line after the visibility assignment.

The same shift touches other files, so I'll update them together. The gas and service header view holders read their filter type and distance through the new getters, and the charge header view holder reads its distance that way. `GasSiteActivity` switches its phone-number and edge-discount toggles to the view-receiver form. The charge presenter moves the other way for a couple of collaborators. It reads `FilterManager.filterChargeDistance` and `ChargeStationsManager.mapChargeStations` / `chargeStation` as properties. It passes `fetchChargeSites` arguments positionally, so argument order now matters. It accepts a read-only `List` in `updatePaginationStatus`. I should double-check that the positional order in the presenter matches the service signature exactly. Nothing would flag two string arguments like page number and page size if they were swapped.

For edge cases, I'll check that passing null to `setLastChargeSearchString` really clears the stored value. If it's skipped instead, the icon would stay visible after a clear. I'll also confirm that `showView()`/`hideView()` set the same visibility the old helpers did, since the loading swap and the filter button depend on it.

A test should pin down a few things. After any activity result, the header text reflects the stored search, and the clear icon is gone when the stored search is null and visible otherwise. Tapping clear leaves the stored search null. The loading calls flip the shimmer and the recycler in opposite directions. The header's distance text comes from the stored charge filter distance.